The codebase carries its own ListUtils helpers for collection access: first, last, single, singleOrNull, firstOrNull, getOrNull and firstItem. These duplicate what the Kotlin standard library already ships. I want every call site, including the two upper-bound substitutions in MraidUtils, to use the standard collection functions. That leaves one well-known set of semantics to rely on and less in-house code to maintain.

In MraidUtils, two nearly identical blocks take the first element of a parameter's upperBounds, cast it to TypeProjectionBase and substitute it. If the result is null, they return builtIns.defaultBound(). Both blocks call ListUtils.first. The fix here is simple: import kotlin.collections.CollectionsKt and call CollectionsKt.first(upperBounds) in both places. The standard first throws when the list is empty, and the code already assumes upperBounds is non-empty. I should still check that ListUtils.first behaved the same way on an empty list.

Elsewhere the swap needs more care. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so the arguments have to be swapped at those call sites. ListUtils.firstItem maps to CollectionsKt.first. Each new call site needs the import added. A test should check that first and last return the right element and that getOrNull returns null for an out-of-range index. It should also check that single and singleOrNull still behave as they did on zero or multiple elements.